When adding an action to a smart scene, a four-key wall switch does not let me pick its fourth key. I choose the device, and the key-selection screen should show a fourth key row. Tapping it and choosing "打开" (on) should add an action for that key. Today the fourth key cannot be used, so the scene can only drive three of the four keys. Please make the fourth key selectable like the others, and add a test that covers the whole flow so it does not break again.

The key-selection screen for multi-key switches is `DoubleOrThreeKeySwitchConditionFragment`. Its binding class keeps a table that maps view ids to binding slots. In that table, slot 6 is registered under `R.id.rl_switch4`. The center, left and right rows use the underscored form, such as `rl_switch_center`. The layout's fourth row is probably declared as `rl_switch_4`. If so, the binding never finds that view, `mBinding.rlSwitch4` is not wired to the real row, and the fourth key cannot be reached. The fix belongs in that table: register slot 6 under `R.id.rl_switch_4`. I could look the view up by hand in the fragment instead, but that only hides the mismatch. It would also leave a binding field that other code may trust without reason. I still need to confirm the layout id, and check whether any other code refers to `R.id.rl_switch4`.

I also want a test in `SmartSceneJobTest` that drives the real path. It starts from `SmartSceneHomeFragment`, jumps to scene creation through the category fragment's `mVm.jumpToSelectScene()`, and asks to add an action. Then it finds the device whose iot id is "sw-four" in the `DeviceSelectAdapter` list. It should search by id rather than use a fixed position, so device order in the fixture does not matter. It taps that row's `ll_device`, and reading the adapter list as `List<Device>` needs the `Device` import.

The test should assert that the fourth-key row is actually shown, not merely present. It then taps the row and picks "打开" from the wheel. Finally it checks that the first result's first property value in `getSmartModeVo()` has identifier "switch_4", so the tap has to reach the saved scene model.